The shared error-to-UI mapper is called by many different names, and its flags differ from screen to screen: map, mapError and toUiError, with withRetry, showRetry, resetable, dialogStyle, style and so on. Callers should all use one entry point with consistent parameter names, so that error handling reads the same everywhere and is easier to maintain.

In CameraRegistrationReviewViewModel both error paths call errorUiMapper.map(throwable) and wrap the result in CameraRegistrationReviewViewCommand.ShowError. The first is the refreshUserStatus failure handler, and the second is the fallback branch of the upload's when. The consolidated mapper exposes toUiError, so I'm switching both calls to errorUiMapper.toUiError(throwable). Neither site passes flags, so there is no parameter renaming here, unlike callers that pass withRetry or dialogStyle and now need retryable or forStyle. I'm not adding retryable = true. The retry handling lives in the onRetryAction lambdas, and the mapper's defaults stay as they are, so the visible dialog should not change.

The old map/mapError aliases have to go from the mapper, and every other caller across the modules has to move in the same pass, or the build breaks. Any mapper test should check that toUiError's defaults match the old no-argument behaviour, and that retryable and forStyle produce the expected retry button and style.